The app should sign in again on its own after a reboot, but only for someone who was signed in before, without putting the login screen in front of them. When the user signs out, that remembered sign-in has to be forgotten so the next boot stays quiet. The login screen also has to close together with the other screens when the application exits.

Right now the sign-out branch in LoginActivity's handler clears the auto-start setting and the auto-reregister flag, but nothing about a remembered sign-in. Elsewhere I am making a successful registration store "settings_key_was_registered" as true in the settings file so that a boot can register in the background. If sign-out leaves that key alone, the next boot signs a logged-out user back in. So when no state change is in progress, sign-out sets the key to false through the settings editor, next to the two existing flags. I rely on the save that follows exit and do not add a separate saveSettings call here; that is worth checking. LoginActivity also never joins the finish broadcast that exitApplication sends, so it can stay open while the rest of the app closes.

I want that to hold while the activity is alive, not from one call site, so I add a FinishRequestRegistrar. It registers in onCreate and unregisters in onDestroy before super.onDestroy. Tests should check that boot with the key set starts MainBackground and registers, that boot without a sign-in does nothing, and that after sign-out a boot does not register.